The "去答题" (go-answer) withdrawal screen still points at the old time-formatting, event-reporting and click-listener locations, and at the old event-source field. The other Vitro screens now use the shared stat, util and click packages and the base activity's page source. This screen should match them: it should still build, and still report its view on open and its click on exit, tagged with where it was opened from.

Right now this activity gets TimeFormatter from app.common.util.time and EventReporter from app.stats. It gets its three Delayed*ClickListener classes from app.ui.vitro.time. After storing the last open time through UserDataStore, it reports a view of "去答题" with VitroBaseActivity.eventSource. In exitToSplash it reports a click the same way, then builds an OutModel with outType 1103 and goes to SplashActivity. The sibling screens now use the stat package's Analytics, with reportView and reportClick, plus the base activity's pageSource. Their click listeners sit in app.click.vitro.time and TimeFormatter in app.base.util.time. So this file should follow the same layout and not keep an alias around for the old name.

DelayedCountDownTimer and UserDataStore keep their current packages here, so I leave those imports alone. I also keep the page label, the 1103 outType and the call order unchanged. The listeners take this activity as a constructor argument, and the first one finishes it, so their constructors probably still fit. I should still check that the second and third listeners do too. I also need to check that every TimeFormatter call in this file exists in the new object. A test should check two things: one view event carrying "去答题" and the intent's source when the screen opens, and one click event with the same label before the splash intent starts.